The network resource base classes take the retry interceptor under different argument names depending on the caller (`interceptor`, `retryRequestInterceptor`, `mInterceptorList`). This is confusing and easy to get wrong. The push-notification subscriber registration should pass its retry interceptor under the single agreed name, `retryInterceptor`, like every other repository.

In `registerSubscriber`, the anonymous `DirectNetworkBoundResource` gets `appExecutors` and the repository's `retryInterceptor` through the named argument `interceptor`. The base class is being settled on one constructor signature, `appExecutors` plus `retryInterceptor: RetryInterceptor? = null`. Kotlin named arguments must match the parameter name, so once that signature is in place the old `interceptor =` name no longer compiles. The fix is to use `retryInterceptor =` here. The menu, profile and new-register repositories need the same rename.

I could pass the interceptor positionally as the second argument, since its position hasn't changed. I'd rather keep the named form: it makes clear which optional argument is being set, and it guards against later parameter reordering. `createCall` passes `request` to `RequestContainer` positionally, so the rename of that class's first parameter probably does not affect this call. A check should confirm the module builds. It should also confirm that a throwing call in `registerSubscriber` is retried while `shouldRetry` returns true, and that it ends in `Result.Error` once `shouldRetry` returns false.